In the practice exam screen, anything after a shared-stem question goes out of step. The stem takes one answer-card cell per child, but the screen treats question position and card cell as the same thing. After the stem, plain questions show the wrong number in their title. Answering one marks the wrong cell as done or right. Previous and Next land on the wrong cell and page. Tapping a cell after the stem opens the wrong question. Submitting twice also stacks up the wrong and correct lists and the score. A multiple-choice answer picked in a different order from the key counts as wrong. Numbering, card state and scoring should all match the card the learner sees.

The activity keeps two counters. `questionNumber` is a 1-based index into `questions`. `itemNumber` is a 1-based index into the answer-card cells in `testAdapter`. A shared-stem question (type "4" or "5") takes one cell per child, so once the learner passes one, the two counters drift apart. Much of the single and multiple choice code still uses `questionNumber` where it means a card cell. That covers the title passed to `createTitleView`, the `getItem`/`setRight`/`notifyItemChanged` calls in the single choice listener, and `updateMultiRight`. With a three-child stem in third place, the fourth question shows "4." and updates cell 4 when it really sits in cell 6.

Navigation has the same mix-up. For a plain question, `goNext` and `goPrevious` both set `itemNumber = questionNumber`. `onRVItemClick` on a top-level cell uses the adapter position as an index into `questions`. I'll make `itemNumber` the only cell index for plain questions and move it by the number of cells actually crossed. In `goNext` it rises by the cell count of the question being left, which is `questions.get(questionNumber - 2)`: its child count, or 1 when `getChild()` is null. In `goPrevious`, landing on a plain question lowers it by one, because that question has one cell, and `showPage` then gets `itemNumber`. For a top-level cell tap, I'll find the question whose tid matches the cell's tid and set `itemNumber` to the position plus one. I could work out a cell-to-question mapping from child counts. Matching on the tid is simpler, though, and it cannot drift if the card's layout changes. The shared-stem branches already handle their own arithmetic, so I'll leave them alone.

There's an edge case in `goNext`. It assumes a plain question has a null child list. If the backend sends an empty list instead, the step would be zero. I need to check what the entities actually hold. The tid loop also assumes every top-level cell's tid appears in `questions`. If none matches, `questionNumber` just keeps its old value.

The scoring method only creates `wrongIds` when it is null and never resets `score`. `collectCorrectIds` does the same with `correctIds`. So a second submit, or a re-entry into scoring, adds to the old results. I'll reset `score` to 0 and build fresh lists every time, since nothing needs to carry across runs.

`collectCorrectIds` compares multiple-choice answers with `List.equals`, which depends on order. The learner's letters are in tap order, and the key is in whatever order the comma-split gives. I'll route both the top-level and child comparisons through a shared helper, `ExamAnswerUtils.matchesAnswers`, that ignores order. I still need to check that the scoring path and `updateMultiRight` decide correctness the same way, so the card, the score and the correct list can't disagree.

A Robolectric test on a seeded bank should pin this down. The bank has a single, a multiple, a three-child stem, and two more singles, which gives seven cells ("1/7"). The test should step forward past the stem and check that the fourth question's title reads "6." and the page shows 6/7. It should then answer that question and check that cell index 5 is marked done and right. Next it should step back and confirm the page and selection retrace correctly, and tap that cell on the card to confirm the right question opens. Finally it should pick a multiple answer out of key order and see it counted correct, then submit twice and check the wrong and correct ids show no duplicates and the score is not doubled.